The upgrade-declined dialog handler still reports to analytics through the old, unclear tracker method name, while the rest of the app is moving to the tracker's readable API. It needs to match so the project builds and the "UpgradeToPaid_No" and question reports keep arriving.

When the user declines the upgrade, onClick currently sends an event through this.gameView.analytics.track with the platform topic, "UpgradeToPaid_No", the app type and planCode. It then starts SoundToggleThread, decides between the bonus screen and the question, and later starts a fresh QuestionTimer and reports "/Android/Question". The accepted, GoFast and flag-question listeners, and ShopClickListener, are all switching their analytics calls to trackEvent, so this class has to follow. The fix is the method rename alone. The arguments, the SoundToggleThread start, the case-insensitive "no" check and the timer replacement stay exactly as they are.

One thing still needs a look. The game view's onCreate reports the same "/Android/Question" path through trackPageView, but here I'm only renaming the one-argument call to trackEvent. I need to confirm that the tracker type really has a one-argument trackEvent overload, or the build fails.

A test should click decline and assert that one event goes out with "UpgradeToPaid_No" and the given planCode. It should also check that the question path is reported after the new timer starts.